The player content class currently mixes two unrelated jobs in one switch: player-side bodies (channel rendering, preload progress) and the notification dialog's confirm button, which is really control-dialog UI. That makes the player class harder to follow and ties notification UI to player code. I want the confirm button's behaviour to live with the other control/notification dialog pieces, leaving the player class with player work only. What the user sees must not change: a labelled web link still shows the open button, and any other notification still shows the dismiss button.

Today the switch in PlayerContent.invoke has a case 3 that unboxes first as a Float and pushes the preloading value into a state flow through j, and a default that draws the notification dialog's confirm button. That default checks the action label with l5.g_2.s0 and the URL with l5.n_2.g0 against "http". When the label passes and the URL is accepted, it remembers an open handler keyed on the callback, the notification and the Context. Otherwise it remembers a NotificationIdCallback built from the dismiss callback. Either way it passes the remembered value to B0_2.b. The button shares nothing with the player bodies beyond the callback, handler, target and context slots that every case reads.

I am moving that body into its own class in app.control with the same composer logic, the same group keys (984043990 and 984252279) and the same checks. The open label and open action can come from control-side types there. Once the body is gone, I turn case 3 into the default and do not keep an explicit case 3 beside some fallback. That keeps the switch complete without inventing a throwing branch, and it matches how the removed body already served as the catch-all.

The risk is the indexes. Any index outside the remaining explicit cases now lands in the progress body. A caller that still builds PlayerContent with the old button index would pass a composer as first, and the (Float) cast would fail with ClassCastException instead of drawing a button. So every site that builds the confirm button through PlayerContent has to switch to the new class, and I need to look for all of them. The new constructor can keep the same argument order (target, handler, context, callback, index), which makes that swap mechanical. Its index is ignored. The related ActionLambda kinds 16 and 17 are moving to app.control as well, so the percent local that only case 16 read can go.

Tests should cover the button: open when the label passes s0 and g0 accepts the URL against "http", dismiss when the label is flagged or the URL is not accepted, and the open handler rebuilt when the callback, the notification or the Context changes. For the player side, a progress value must still reach the state flow, and a null progress must still throw NullPointerException before anything is stored.